On the admin remind-password and password-change screens, when the captcha image fails to load, the error handling asks for another captcha. That load fails too, so toasts keep piling up. A failed captcha load should show one message and stop, and a working refresh should still bring a usable image.

Every password view model's showError ends by fetching a fresh captcha with reload() or refresh(), so that a failed submit gets a new image. When the error comes from the captcha load itself, that fetch fails the same way and calls showError again, which loops. My fix is to refresh only when the captcha value, captchaBitmap or captchaImage, is non-null. A failed load leaves no image, so it starts nothing further, while a submit that fails with an image on screen still refreshes. I prefer this to adding a retry counter, because the image state already tells the two cases apart.

The settings flow test should pin this down on both screens. I need a helper that removes the server's captcha route, clicks the refresh button, restores the route and returns how many toasts appeared. The test asserts exactly 1. It then clicks refresh again so a real captcha exists before it types the code.